The wallpaper settings screen's startup task has a vague name that does not say what it does. Helper code outside the activity also cannot check whether the how-to dialog was dismissed, or send the hint texts back to the first one. Names should be clear and this should work without workarounds.

Right now the activity builds its `startupTask` as a `StartupTask` holding the activity. That name tells a reader nothing about the work. The task's real job is probably to bring up the settings UI, so I'm renaming the class to describe that and updating the field's initializer. Names are also being made clearer elsewhere in the project, such as the renderer callback methods, so this fits in. The renamed class's own file, and any other place that refers to the old name, still need a look.

The task probably needs to read `dialogDismissed`. That flag is saved as "dialog_dismissed", and when it is restored as true, onCreate does not show the how-to dialog again. Since it is private, I'm making it package-visible. I prefer that to a getter because the task lives in the same package, and a getter adds no value.

For the hints, `hintTexts` and `textIndex` are already package-visible, but `showNextHintText` is private and may do more than move the index. So I'm adding a small final `wrapHintIndex` that sets `textIndex` back to 0. This is narrower than opening up `showNextHintText`, and it puts the reset in one named place so outside code does not write the field directly.

One edge case is an empty or null `hintTexts`, which wrapping alone does not guard. A test should check that after wrapping, the next hint shown is the first one. It should also check that a restored dismissed flag of true still stops the how-to dialog from appearing again.